In ChatRoomAreaAdapter, the child and group view methods cast the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast is redundant, adds noise and draws lint warnings. The goal is to clean it up with no change in behaviour.

When convertView is null, both the child-view and group-view paths in ChatRoomAreaAdapter get the LayoutInflater from mParent through getSystemService(Context.LAYOUT_INFLATER_SERVICE). They then inflate R.layout.child_layout or R.layout.group_item with a null root and wrap the result in an explicit (View) cast. LayoutInflater.inflate already has View as its return type, so that outer cast does nothing. The inner cast to LayoutInflater is still needed, because getSystemService returns Object, so I keep it.

I'm only dropping the outer cast in both places. I'm leaving the null-root inflation and the view-holder logic as they are, because changing the root parameter would alter how layout params are resolved, and that belongs in a separate change. Since the compiled behaviour stays the same, there is nothing new for a test to pin down. It's enough that the project still compiles and that the expandable list still inflates both layouts as before. Other files probably carry similar redundant casts, and those still need a look.